The planet-jobs tests cover the /dmzplanet command: setting and reading back the planet level, starting and stopping an invasion, and reloading the configs. Nothing yet checks that a creature scaled by the planet-power system actually rewards the player who kills it. We want a test showing that killing an ordinary mob leaves the player's training points unchanged, while killing one scaled through the planet-power API raises them. Without it, a break in the kill-reward path could ship unnoticed.

The test class currently drives everything through /dmzplanet commands run by an admin, and restores the previous power level in a finally block. The reward side of scaled creatures has no coverage. That is the part players feel: a scaled mob should pay training points when a player kills it, and a plain mob should not. I want one test that checks both outcomes against the same player. If only the scaled kill were tested, a regression where every mob pays would still pass.

The plan is to get the server and a player from Palco and read the exact training points as a BigInteger through StatsProvider and StatsCapability, using getResources().getTrainingPointsExact(). I read the exact value rather than a rounded one so a small award still shows. Then I spawn a pig in the overworld and kill it. For the scaled case I first call ChampionsPlanetPowerApi.scaleEntityHere with the entity's UUID, "fauna" and "normal", and assert that it returns true. Otherwise a failed scaling would only show up later as a confusing "TP did not rise" failure. The kill deals huge damage attributed to the player as the source, so the reward logic sees a player kill. The damage goes in a loop, capped at 100 hits and stopping once the entity is dead, in case scaling adds enough health or protection that one hit is not enough. After the plain kill the points must equal the starting value. After the scaled kill they must be strictly greater, and the failure message shows before and after.

No production code changes. The class doc comment needs updating to mention the kill payout. One thing I still need to check is whether the plain-kill path or any passive gain could move TP between reads, which would make the equality assertion flaky.